The bridger event handler still refers to members of the bridged-items controller by names the controller probably no longer uses: its timeline recorder, the method that records an event with a detail string, the dismissal-sync check, and the collection of pending items. The handler therefore likely no longer builds against the controller. It should use the controller's current names for these same members. Its behaviour must stay exactly as it is: the same timeline events and detail text, the same full-sync and unknown-item early returns, the same dismissal handling, and the same clearing on rehydration.

The handler reaches into the bridged-items controller in a handful of places. On a data item change it checks `fullSyncPending`. If a sync is pending, it records `BRIDGER_IGNORE_DATA_ITEM_CHANGE_EVENT_FULL_SYNC_PENDING` with the request URI and returns true. Otherwise it records `BRIDGER_ON_DATA_ITEM_CHANGED` with the remote id and, when dismissal sync is on, compares the stored dismissal under `DismissalConfig.CURRENT.pathPrefix` plus the notification key. On a delete it follows the same full-sync drop. It warns and records `BRIDGER_IGNORE_DATA_ITEM_DELETE_EVENT_UNKNOWN_REMOTE_NOTIFICATION` when it has no local mapping. Otherwise it records `BRIDGER_ON_DATA_ITEM_DELETED`, logs through `eventLogger`, and, when dismissal sync is on, removes the dismissal entry. On rehydration it clears `remoteToLocal`, `cancelled`, and the controller's pending collection.

All of this goes through `bridgedItemsController.timeline.recordWithDetail`, `isDismissalSyncEnabled()` and `pendingItems`. The controller probably now calls these `timelineLogger`, `logEventWithDetail`, `isDismissalSupported()` and `pendingChanges`. Because nothing else in this change touches the controller, I assume those names already exist there. That is the need: the handler has to match them. This is a pure rename at the call sites. Every event constant, detail string, condition and return value stays the same.

The controller hints at another route: keep the old names as forwarding aliases so this file needs no edit. I'd rather not. Aliases would leave two names for each concept, and the stale ones would linger in the one place that uses them. Updating the eight call sites here is small and keeps a single vocabulary.

The risky piece is the dismissal check. "Enabled" and "supported" can mean different things. If `isDismissalSupported()` only reports a capability and ignores a user or feature setting, then both the revision comparison on change and the dismissal removal on delete would run in more cases than before. I still need to read the controller's method and confirm it answers the same question the old one did before I treat this as behaviour-neutral. Likewise I should check that `pendingChanges` is the same collection the old `pendingItems` named, and not a new structure with different contents. If it differs, clearing it during rehydration could drop something that used to survive. For the timeline, I want `logEventWithDetail` to take the same event-and-string pair and to write to the same sink.

Beyond this file, I should search the project for any other users of the old names. There may be tests, other interceptors, or debug dumps reading the timeline. Anything left on the old names would fail the build the same way. If the controller keeps none of the old members, the compiler will flag every remaining reference, which makes the sweep mechanical.

Tests should pin down that nothing moved. With `fullSyncPending` set, a change and a delete each return true, log their full-sync-pending event with the URI, and touch nothing else. A delete for an unknown remote id logs the unknown-notification event and returns early. A normal delete logs the deleted event, and when dismissal is supported it removes the dismissal at the expected path. When dismissal is not supported it leaves the dismissal alone. Rehydration empties the controller's pending collection together with the two record maps. Checking the logged event and detail through the timeline logger in each case would catch a mis-wired rename.